The logic that unwraps the configuration JSON sent by the admin console exists twice: once in the admin console websocket endpoint and once in the session pool. Both copies parse the bytes and take the "data" member when there is one. Two copies can drift apart, and a fix made in one is easily missed in the other. There should be one shared definition that both places use.

Today AdminConsoleWebSocketConnectionEndpoint has a private static configData(byte[]). It decodes the bytes as UTF-8, parses them with its gson into a Map<String, Object>, and returns the "data" member if that member is a Map. Otherwise it returns the whole parsed map, or null. getMeta uses it when a server config is supplied, and saveConfig uses it before configService.saveConfiguration. SessionPoolImpl holds the same method line for line. The shape being unwrapped is that of a MetaObject, whose data field holds the configuration. So I am moving the helper onto MetaObject as a public static dataOf(byte[]). It stays next to the type it describes, and both the endpoint and the pool can reach it. An instance method would need an object built first, and a general utility class would separate the logic from the format it reads.

MetaObject has no gson of its own, so it should use the shared mapper from LordelioObjectMapper.get(). It needs the StandardCharsets and TypeToken imports. The edge cases stay the same. A null parse result comes back as null, and the getMeta callers already turn that into an empty HashMap. A non-Map "data" value leaves the whole object in place. The TypeToken import becomes unused in SessionPoolImpl and can be dropped there; the endpoint's own imports probably need a check too. A unit test should cover three cases: a wrapped object, a bare object, and the input "null".